The referral activities no longer compile against the shared base and app classes. The preferences editor on SessionManager, the touch helper in BasePubuActivity, and the field on MainApp's state object that records the current screen code have all been renamed. The referral progress screen still uses the old names, so the build breaks. It needs to compile again with no change in behaviour.

Right now the referral progress screen uses the old names in three places. After it opens the share chooser, it clears the "refer_new" flag through SessionManager.prefs and commits. It attaches lifecycleHelper as the touch listener on the menu and back buttons. It writes 11 into MainApp.instance.state.value before calling showSettingsMenu. The shared classes now expose prefsEditor, activityHelper and fragmentCode instead. So these references need to point at the new names. Nothing about what they do should change: the flag is still cleared as soon as the chooser opens, whether or not anything is shared. The menu stays INVISIBLE and disabled, and the back button stays visible.

I'm only renaming references, not adding wrappers or aliases in the base classes. The sibling referral screens, ReferRecordActivity and ReferHomePage, get the same lifecycleHelper-to-activityHelper and value-to-fragmentCode swaps, so all three stay consistent. Those two also swap SubUtility for DeviceUtils.INSTANCE and move their dialog buttons to View.OnClickListener. This screen doesn't appear to use either, though I should check its imports. It would also be worth searching the rest of the project for leftover uses of prefs, lifecycleHelper or state.value. For testing, the build compiling is the main check. Beyond that, a test should confirm that opening the chooser sets "refer_new" to false, and that showSettingsMenu sees fragmentCode equal to 11.